Several test classes reference types by their fully qualified names inline, for example android.widget.TextView in an assertion and com.nhaarman.listviewanimations.BaseAdapterDecorator in the adapter-unwrapping helper. This makes the tests noisy and inconsistent with the rest of the suite. I want these tests to read cleanly with ordinary imports, and their behaviour must not change.

In ListScreensTest, the resume check casts the base currency code view with the fully qualified android.widget.TextView. The findArrayAdapter helper casts each decorator layer with the fully qualified com.nhaarman.listviewanimations.BaseAdapterDecorator before calling getDecoratedBaseAdapter. Nothing requires the long names, because neither simple name clashes with another import in the file. So the fix is to import TextView and BaseAdapterDecorator at the top and use the short names. I won't add a wildcard import or change the casts themselves, because the unwrap loop still has to walk decorators until it reaches an ArrayAdapter.

The same tidy-up belongs in the sibling tests. MainActivityTest needs a MotionEvent import, and its ActivityController variable can be inlined so that import goes. LaterWidgetsTest needs imports for List, CustomCurrency and CurrencyConverterApp, and its comment should stop saying "10 pounds". MyWidgetTest's pick helper has an unused Activity parameter, so I'll drop it and update its callers. ChartActivityTest's setUp has an unneeded throws clause, and another test has a stray blank line. These are pure cleanup, so the existing tests passing unchanged is the check that nothing moved.